The change-password screen uses single-letter calls on its action bar, such as a(...), d(true) and f(true). It also uses unclear scheduler references like io.reactivex.d0.b.b() and io.reactivex.y.c.a.a() when loading multilingual data. Nobody can tell from reading the code what title, navigation or threading behaviour is intended. The same pattern turns up in the sibling password, OTP and language screens. I want these calls written against the public AppCompat and RxJava/RxAndroid APIs so the code states its intent, and the behaviour should not change.

In bindViews, the screen sets its toolbar as the support action bar and then calls a("Change Password"), d(true) and f(true). After multilingual data arrives, it calls a(...) again with getChangePasswordHeader(). The header argument and the surrounding code imply a title setter and two display-flag toggles. In loadMultilingualData, subscribeOn(io.reactivex.d0.b.b()) and observeOn(io.reactivex.y.c.a.a()) are unclear names. The usage implies a background scheduler for the local-data read and the main thread for delivery, which is where onNext touches views.

I plan to use setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, plus Schedulers.io() and AndroidSchedulers.mainThread(). I'll keep the fully qualified scheduler names rather than adding imports so the edit stays local. OTPVerification already uses AndroidSchedulers.mainThread() in its chain, which supports that mapping. I'm leaving the null checks on changePasswordScreen and its header as they are. Only the calls inside the guards change.

The same mapping has to go into ChangPasswordFirstTime, OTPVerification, LoginActivity and MultilingualSelectionActivity. That last one also has EventBus, compositeDisposable.b and a text-change observable with unclear names, and they need the same treatment. LoginActivity's PreferenceStore getters need a look too. A test should confirm the toolbar shows "Change Password" before the data loads and the localized header after. The up arrow should appear and navigate back, and onNext should run on the main thread without a wrong-thread view exception.